PayActivity, the scan-and-pay screen, refers to names that do not match the libraries and helpers it uses. Its view injection call and the type its decode entry point accepts have unclear names. The order callbacks it passes to the pay-order helper name a type the helper does not expose under that name. As a result the screen cannot be built against the real xUtils and ZXing APIs or the reworked payment helper. A scanned code should reach the activity as a proper ZXing result, views should be injected normally, and every order path should report back through the helper's callback.

Today onCreate injects its views through org.xutils.d.e().a(this). Those names are unclear and do not match xUtils' public API. handleDecode takes a com.google.zxing.f, which is just as unclear. Every place that creates a pay order passes an anonymous PayOrderHelper.OrderCallback. That covers the QR-code path, the two "一扫多付" paths using dataUrl and inputBuffer, and the onScanSuccess path using scan_code. The helper now expects its callback under the name PayCallback, so all four call sites have to follow.

The decode entry point matters most. The new CaptureHandler decodes preview frames with MultiFormatReader on a background HandlerThread. On success it calls activity.handleDecode((Result) message.obj, null). For that call to resolve, handleDecode must accept com.google.zxing.Result. Its body already does the right thing with one: it calls inactivityTimer.onActivity(), plays the beep, and passes result.toString() to onScanCode. ZXing's Result.toString() returns the decoded text, so the body can stay as it is. The Bitmap argument arrives as null from CaptureHandler, so nothing in handleDecode may touch it; today nothing does. CaptureHandler also clears its decoding flag on the first success, so handleDecode is called once per scan. I don't need a guard against repeat delivery here.

For injection I'll use org.xutils.x.view().inject(this), the documented xUtils entry point. PayOrderClient already imports org.xutils.x and now uses the readable RequestParams.addBodyParameter. Keeping both on the library's public API keeps them consistent.

For the callbacks I'll only change the anonymous class type. The onRetry bodies stay the same, including the one that hides payStatusImgSao. One hazard: com.jalsafen.plugin.callback.PayCallback also exists. PayOrderHelper.payOrder casts the Context to it, and the helper now writes it fully qualified. Inside PayActivity I have to write PayOrderHelper.PayCallback explicitly so the nested type is the one used. I still need to check whether PayActivity implements the top-level interface, because payOrder casts its context and that cast fails otherwise. Other activities that call createPayOrder probably need the same rename and should be checked.

To verify, first the activity has to compile against the helper and the decoder. Then a test should confirm three things. A scanned QR code reaches onScanCode with the exact decoded text. A decode with a null bitmap does not crash. Injected views are non-null after onCreate. Each of the four pay paths should still fire onRetry through the helper when a retry happens.